Several Robolectric test classes, PnReconsentActivityTest among them, queue background requests and then finish while those requests are still running. The requests can end, and their toasts can show, after the next test's app has started, so tests leak into one another. Each test should finish its own work before the next one begins.

Right now PnReconsentActivityTest has no teardown. Its tests queue requests, probably through the foreground service path, since it imports CMCUIForegroundService, and the test returns while that work may still be in flight. When that work finishes later, it can fire toasts or change state inside the next test's freshly started app. That makes results depend on test order. CMCMainActivityTest already has a static finishBackgroundWork helper that waits for queued requests to end, and it can throw InterruptedException.

I'd rather call that helper than write a drain routine in each class, so every affected test class waits the same way. I'll add an @After method, finishRequests, that declares InterruptedException and calls the helper, and import org.junit.After plus CMCMainActivityTest. The same teardown goes into the other test classes that queue requests. A test should pin down that no toast from the previous test appears in the next one.